The near-markets search screen has two small leaks. If the fragment resumes again without stopping first, the search text watcher gets registered a second time, so each edit runs the search logic twice. Each delayed keyboard pop-up also leaves a timer thread running after its single job is done. Each resume should leave exactly one watcher attached, and the keyboard timer should not outlive its task.

Right now onResume calls addTextChangedListener(searchWatcher) on search_content_et. The comment says it is removed again in onStop. A fragment can go through onPause and then onResume without reaching onStop, for example when a dialog or a partly transparent activity covers it. In that case the same watcher gets added again, and every keystroke fires it once per registration. I can either keep track of registration with a boolean or remove the listener right before adding it. Removing a listener that isn't attached does nothing, so the remove-then-add pair is the simpler choice and can't drift out of sync with onStop.

The delayed showSoftInput creates a new Timer each time. A Timer keeps its thread alive until someone cancels it, so each call leaves one thread behind. The task can cancel its own timer once it finishes. For that, the local variable has to be final so the anonymous TimerTask can capture it. Two tests are worth writing. One checks that resuming twice without a stop still runs the watcher once per edit. The other checks that the timer's thread ends after the keyboard is shown.